The authentication interceptor leaks the original response when a network I/O error occurs partway through the ECP/SAML login exchange. Examples are the initial SOAP call failing, or its body failing to read. The held response is never closed in these cases, so its connection and resources can stay open. Any I/O failure during login should still reach the caller unchanged, and the held response should be released first.

The interceptor keeps `authResponse` open while it runs the login exchange. It executes `initialAuthenticationRequest` through `client.cachedClient`, reads `authInit.body!!.string()`, and then continues with the rest of the ECP flow. The catch blocks at the end only handle parser and SAX errors, routing them to `client.handleLoginError(e, authResponse)`, which probably closes or otherwise consumes the response. An `IOException` from `execute()` or from reading the body, or from any later network step inside that try, propagates without `authResponse` ever being closed. That leaks the connection.

I don't want to route I/O errors through `handleLoginError`. Its behaviour for parse failures may not suit a transport failure, and the caller should still see the original `IOException`. So I close `authResponse` and rethrow at each point. The two early calls get local try/catch wrappers, because they may sit before or outside the outer try. I also add an `IOException` catch next to the SAX one for the rest. I need to check that no path closes `authResponse` twice, although closing twice is likely harmless. A test should make `execute()`, and separately the body read, throw `IOException`. It should then assert that the original response is closed and that the same exception reaches the caller.